The network-type check is reached through a separate networking helper, even though the cloud scanner already carries its own network-type logic. Callers such as the content manager should rely on one shared source for "is there a network, and what kind," so behaviour stays consistent.

ContentManager decides whether to create a RemoteContentFetcher by asking NetworkUtil.getNetworkType(ctx) and comparing the result with -1. It does this in two places: when the stored value is empty or "none", and in the else branch. CloudScanner has its own getNetworkType, where -1 means no connection and other values mean wifi, WAP mobile, direct mobile or other. It is an instance method, though, so callers cannot use it without a scanner object. I plan to make it static and point every caller at it, rather than keeping two near-identical helpers whose answers could drift apart. Only the class reference changes; the -1 comparison does not.

Other callers need the same switch: ConfirmClickListener and UpdateDialog use NetworkUtils.getNetworkType in the same way. Whether anything still imports the old helper needs a look. CloudScanner's version also returns -1 for a mobile network without APN extra info. Before this, that may have counted as connected, so a test should pin down that the fetcher is skipped when the result is -1 and runs for every other value.